Cancel Trade, offered from the Deals and Depth menus, is not pinned down end to end. A cancel should go through only for the side of a deal that is actually ours. It should work once, and a repeat request should be refused. The deal in the Deals view should then show as cancelled. Separately, after an order is amended, its units in the market should follow the amended quantity and not keep the old figure. Without coverage, any of these can regress quietly, leaving users looking at stale deals or wrong market quantities.

The integration test class already drives the direct market access context through its `call` helper. It checks crossings and tailor-made combinations this way, and each result comes back with a success property. Cancel Trade is not covered. In the app it is sent from the Deals and Depth context menus with four things: the side, the leg, the deal's instance and its trade slip number. I want a test that sends exactly those, so the server-side handling and the client's deal state are both checked through the same path a user takes.

First the test needs a deal it can see. I subscribe through `DealsSubscriptionManager` for instrument 101 on ASX in AUD, and I do it inside `Platform.runLater` because the market data objects live on the FX thread. A `CompletableFuture` hands back the `Deals` once the callback fires, and I wait for it with a timeout. Then I place an own buy through the shared `SignedInClient.buyBhp` helper on the `ClientHandler`, 10 units at 60.00, and assert it did not fail. Deals arrive asynchronously, so I poll on the FX thread via `onFx` for a `DealData` whose buy trade is own. The poll runs up to 100 times with 100 ms sleeps. I copy the result into a final local so the later lambdas can capture it.

The behaviour I want pinned has three parts. A cancel for the SELL side of that deal must fail, because that side is not ours. A cancel for the BUY side must succeed. A second BUY cancel must fail, so a trade cannot be cancelled twice. Between the good cancel and the repeat, I poll until the deal's cancel-as-of date is set. That proves the cancellation reaches the client's view of the deal, not just the server's reply. I read the date on the FX thread as well, since the property belongs to it. If any of these fail when I run it, I still need to look at where cancelTrade is handled. I'd check how it matches the requested side against the deal's own side, whether it records that a cancel happened, and whether the deal update carries the cancel date back to subscribers.

The edge cases are the race conditions. The deal may not exist yet when polling starts. The cancel date may arrive after the success reply. The repeat cancel has to be judged against state the first cancel left behind. The bounded polls cover the timing, and the final `assertNotNull` outside the loop makes a timeout fail clearly instead of hanging.

The amend path has the same kind of gap. The existing amend test waits until the order shows 12 units and then checks the new price, but it never checks units in market. I add an assertion that units in market also equal 12. Next to it, the working-order test in the trading server jobs covers the working amend pad. It amends to 150 units at 30.00 and expects units in market to become 150 while the order's own units stay at 500. Both tests aim at one rule: the amended line quantity is what the market holds, and the order keeps its own total where the two differ.

The new imports follow from this: `ClientHandler`, `Deals`, `DealsSubscriptionManager`, `DealData`, `InstrumentCode`, `CompletableFuture` and JavaFX `Platform`. I am reusing the existing `leg` helper and `call`, so the test reads like its neighbours.